CallbackDispatcher still acts as a ListenerSet.Event for player listener notifications. Because of that, it is tied to the playback and player-event payload types, and it holds a callback path whose target and argument are blind casts. The dispatcher should stop serving as a player listener event, and it should shed those dependencies. Its other callback roles must keep working unchanged.

Right now, CallbackDispatcher implements ListenerSet.Event. Its invoke(Object) treats target as the payload and obj as each registered Player.Listener. For kind 6 it casts target to ListenerPayload and calls h0. For every other kind it casts target to CarMarkerModel and calls R0. This default branch is risky. Any dispatcher that reaches invoke with a kind it was not built for will throw ClassCastException instead of failing clearly. It is also the only reason the class imports CarMarkerModel and ListenerPayload.

I plan to drop ListenerSet.Event from the implements clause and delete invoke along with those two imports. I won't try to fix the switch by adding cases. Listener notification doesn't belong in a class that is already a Function, Consumer, Predicate, transformer, and CompletableOnSubscribe. The places that currently pass a CallbackDispatcher as a ListenerSet.Event still need checking. They probably need their own event, for example a lambda that calls h0 or R0 directly on the listener. Otherwise they will stop compiling. Tests should confirm that those listeners still receive h0 and R0 with the right payloads. They should also confirm that the remaining dispatcher paths, such as the emitter subscribe into ClearCookiesLogoutWork, behave as before.